The message view and other call sites still call UserUtils.getUserId() and similar Java-style getters. The utility objects now expose these as Kotlin properties: UserUtils.userId, isStar, isBindMobile, DisplayUtils.screenRealHeight, UserCache.userInfo. Callers need updating so the project compiles and reads consistently with the new API.

In StarPointMessageView, two places decide whether the current user sent the message. Each compares uiMessage?.message?.senderUserId against UserUtils.getUserId().toString(). The first is in the bind path, right after currentQueryId is set. The second is in the click handler that reads starPointMap. UserUtils now exposes the id as a property, so the call has to become UserUtils.userId.toString(). The comparison, the string conversion and the branch behaviour stay the same. I'm not adding a compatibility getUserId() wrapper, because every caller is moving to the property anyway.

The same rename goes through every other caller. That includes the notification manager, RecentChatView's key, MainServiceBinder, the quick-send MD5 tag, the party and PK code, and the analytics callbacks. It also covers the sibling renames: DisplayUtils.screenRealHeight, UserCache.userInfo, UserUtils.isBindMobile and UserUtils.isStar. The check is that the project compiles. The self-sent branch should still be taken for the user's own messages, and the behaviour otherwise stays the same.